The checkout test that pays with a saved UPI ID and then with an installed UPI app (GPay) stops short for the app case. It only checks that the single merchant event carries a UPI mode with an intent bank code. It never plays the UPI app's reply, and never checks that the payment actually succeeds. The test should confirm that both routes end in a success reported to the merchant. For the app route, that success should carry the app's response.

Today savedUpiIdAndUpiAppPay loops over two pairs, each a name and an expected bank code ("UPI" and "INTENT"). After choosing the option, only the UPI ID branch does more: it waits for the verified name "Asha Rao" in the dialog and presses btnProceedToPay. The app branch just waits for a merchant event and checks it contains "mode":"UPI" with the expected bank code. Nothing checks the event's outcome. For GPay, nobody answers the upi:// intent the checkout starts, so the test never exercises how a UPI app response is handled. The helper answerUpiApp on CheckoutActivity already covers this: it waits for a started activity with the upi scheme, answers it with a response string, and returns the intent.

I'll keep the loop but pair each name with the text that proves the payment went through. For the UPI ID, that is still the mode/bankcode fragment. For GooglePay, it is "Status=SUCCESS", taken from a response I feed with answerUpiApp("txnId=T1&responseCode=00&Status=SUCCESS") in the else branch. That needs an import of answerUpiApp next to installUpiApp. The assertion then requires the single event to start with "success" and contain the expected text, which rules out a failure event that happens to carry the right bank code. Sign-out stays at the end of each pass so the second option starts fresh. Where installUpiApp now lives in the test helpers still needs a check so the import stays valid.